Once a file has been uploaded to a host, a later upload of the same path to that host is treated as already done and reuses the old URL. That holds even after the file's content has changed, so the new content never goes up and downloads return stale data. Changed content should be uploaded again.

Today, LaunchUploadRunnable looks up the record keyed by the generated id (host plus local path). If that record is in state 7, it sets hasUploadCompleted, copies the old URL into mLaunchUploadModel, and run() just removes the task. Nothing checks whether the bytes on disk are still what was uploaded. The record already stores an MD5, and the runnable has mFileMd5 for the current file. So I'll require TextUtils.equals(item.getMD5(), mFileMd5) before skipping the upload, rather than changing the id scheme, which would leave stale rows behind. The resume path needs the same treatment. A record holding a different MD5 must not be taken as a resumable upload. It should go down the not-resumed branch, like the empty-list case, because the constructor's write probably already replaces that row. That still needs a look.

The test should seed a state-7 record for the same host and path with a shorter total, a different MD5 and a fake URL. Then it uploads the real file, downloads it, and checks that the bytes match the current content.